Configuration keys such as the device ID ("deviced"), user ID and room address parts are written as raw string literals throughout the intercom code, including in the call paths of the socket service. One mistyped key would quietly read or write the wrong setting. Every place that reads or writes these settings should refer to a single shared definition of the key names, so that they cannot drift apart.

Right now the socket service builds the caller identity for an outgoing D_call, and for video setup through TCVideoD.initVideoConfig, by calling getCFGUtils().getProperty("deviced") and then adding the "手机" suffix to make the alias. The same literal also shows up in CFGUtils.getDeviceID, in TCIntercom's setter and in UDPSocketServer, where it is written from the IMEI. Nothing but matching spelling ties the reader to the writer. The key is "deviced", not "deviceid", and that spelling looks like a typo someone could easily "fix" in one place only. I'm moving every key to named constants in a ConfigurationTable helper, with DEVICEID holding the existing "deviced" value so that stored configurations still resolve.

I could also have switched these two sites to CFGUtils.getDeviceID(). Using the shared constant keeps getProperty, which this code already calls directly, and keeps the change mechanical. The rest of the project needs the same treatment: VideoPhoneActivity, CFGUtils, UDPProtocol, TCIntercom, DevConfigInfo and UDPSocketServer. A test should confirm that each constant equals its old literal, above all DEVICEID == "deviced", and that a call made after setup still carries the stored device number.